When a voice recording hits the maximum length and stops automatically, the finished-recording callback can report a stale or wrong duration. A new recording can also start with a leftover duration from the previous one. Each recording's reported duration should match that recording, including auto-stopped ones.

Right now recordDuration is written in only one place: the main-thread subscriber that receives each tick. The touch handler therefore sees the last value that was delivered, not the recorder's live one. In the tick path, when duration reaches MAX_DURATION, listener.onRecordFinished is called with recordDuration. But the subscriber for that same tick may not have run yet, so the callback gets an older value. Nothing resets the field when a new recording starts either, so an early stop or cancel could see the previous recording's number.

I'll reset recordDuration to 0 where a new voiceFile is created, and assign the reached duration just before onRecordFinished in the max-duration branch. I'm leaving the subscriber's write in place, so the touch handler's behaviour stays the same. That makes the comment calling it the only writer wrong, so I'll reword it. A test should check that an auto-stop reports a value of at least MAX_DURATION, and that a second recording starts from zero.